RecordingView keeps its recording controls (mark-correct, replay, try-again, start/stop buttons, meter, captions, animator, loading indicator) private. Code outside the class, such as other views, binding helpers or tests, probably cannot reach them. These controls should be accessible from outside, as other screens' views and handlers are becoming.

RecordingView declares its controls as private lateinit fields next to a public `binding: RecordingViewBinding`: recordingMarkCorrect, recordingReplay, recordingTryAgain, recordingMeter, recordingMeterLayout, recordingStart, recordingStop, recordingLoudCaption, recordingTitle, recordingAnimator and loadingIndicator. Because they are private, nothing outside the class can wire, inspect or drive them. The same need applies to StimulusView, ContactsScreen, TaskDetailsDialog and SkillScreen, which are opening up view fields and click handlers such as next() and onBackClicked() in the same way. What exactly needs the access, whether a binding step or test code, still needs a look.

I am dropping the private modifier instead of using `internal`. StimulusView already mixes `internal` and public fields, and its stimulusVideo is public, so public keeps this consistent with the siblings. Nothing else about the fields changes: they stay lateinit, stay assigned where they are now, and recordingPresenter is untouched. Reading any of them before assignment still throws UninitializedPropertyAccessException. A test should check that, after the view is set up, each control can be reached from outside and is the expected widget.